MultipleItemHolder extends an unclear base type, t1.f1_2, rather than RecyclerView.ViewHolder. Its checkbox is looked up by an id from another library's R class instead of the app's own. Both should use the standard types and the app's resources, so the holder works with the adapters around it and stays readable.

Today MultipleItemHolder extends f1_2 from the t1 package and finds its CheckBox through com.appsflyer.R.id.checkbox. The thumbnail, filename and arrow views already come from the app's own R. The adapters that create and bind this holder are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. MultipleItemAdapter casts the RecyclerView.ViewHolder it receives to MultipleItemHolder, so the holder has to be a real RecyclerView.ViewHolder or that cast breaks. I'll switch the import and the superclass, leave the constructor's fields alone, and point checkBox at R.id.checkbox.

I need to confirm that the app's R actually defines checkbox and that item_list_multiple uses that id. Otherwise findViewById returns null, and the adapter's setVisibility calls fail later. HistoryItemHolder, ShowMoreHolder and GridItemHolder get the same superclass change so every adapter agrees. A test should inflate the row, build the holder, and check that checkBox is not null and that it casts cleanly inside onBindViewHolder.